The fuel transaction screen's binding class is called FuelTransactionBinding2, and its implementation FuelTransactionBindingImpl3. Neither name matches the fuel_transaction_fragment layout it inflates, and both are easy to mix up with the unrelated FuelTransactionBinding used for the in-progress child layout. The binding for this screen should carry a name that follows its layout, so readers can tell which binding belongs to the fragment.

Today FuelTransactionFragment extends HiltTransactionFragment<FuelTransactionBinding2> and inflates FuelTransactionBinding2 in onCreateView before passing it to initView. FuelTransactionBinding2.inflate calls inflateInternal with LayoutIds.fuel_transaction_fragment and casts the result. DataBinderMapperImpl maps the tag "layout/fuel_transaction_fragment_0" to FuelTransactionBindingImpl3. The "2" and "3" suffixes carry no meaning. There is also a separate FuelTransactionBinding, used for the inProgressLayout child, which makes the name collision confusing.

I'm renaming the base binding to FuelTransactionFragmentBinding and the implementation to FuelTransactionFragmentBindingImpl, which is the conventional name for the fuel_transaction_fragment layout. I'm not renaming the child FuelTransactionBinding, because other layouts and code probably depend on it. All three pieces have to move together: the abstract binding, its Impl, and the mapper's import and constructor call. Otherwise the cast in inflate fails at runtime or the build breaks. In the fragment, only the import, the generic type argument, the local binding's declared type and the inflate call change. Other users of FuelTransactionBinding2 still need a search. A test should inflate the fragment and check that the binding it gets is a FuelTransactionFragmentBinding with all five included layouts bound.